The menu class is hard to read and does not line up with the APIs it uses. Calls on stages, tables, buttons, styles, actions and colours go through short, unclear names like a, b, d, N and P. Calls into the game world, platform services, ads and asset loader use names those classes do not expose, such as isSoundOn, getPlayServices, getAppId, isAdLoaded and loader.stage. I want the menu written against the real scene2d/libGDX names and the collaborators' current methods. Every screen, button and timed sequence should behave exactly as it does today.

Right now the menu builds four tables: main, score, game over and continue. It adds them to the stage in that order, so continue draws over game over and both draw over the other two. Almost every framework call goes through names whose meaning is unclear. Visibility is toggled with a(boolean). Rows are ended with N(). Cells are configured with chains like a(60f).b(60f).b().a(8).e(50f).d(80f). Actions are built from Actions.a, c, d and b. The click listener reads actor.d().getName() and logs through Gdx.app.a. Nobody can check the layout or the timing from this, and the neighbouring ScoreHud and GamePlayScreen have the same problem.

The fix is to map each call to the libGDX method it stands for, reading it from context so behaviour stays identical. In the listener that means getListenerActor() and log. Containers and groups get setFillParent, top/center, addListener, addActor and space. Sound buttons use setChecked and getImage().setScaling. Style fields become imageUp and imageChecked. Cells use width, height, expandX, align, padLeft, padTop, padBottom and spaceTop. Labels use getWidth and getHeight. Containers use setTransform, setOrigin and setScale. Actions become sequence, alpha, visible, fadeIn, delay and fadeOut. MathUtils.e becomes ceil, and Color.b becomes Color.BLACK. The stage calls in render become act then draw, in that order. The align integers 8 and 1 I leave as literals, since they already carry the left and center values.

The collaborator calls need the same care, because they name methods the other classes probably no longer have. The play and restart cases call gameWorld.stopRun(). Sound uses toggleSound plus isSoundEnabled. The leaderboard path goes through getGameServices(), then getLeaderboards().showLeaderboard(), and signIn with the same listener. The rate link uses getPackageId(). Continue checks ads.isRewardReady() before showing the ad, otherwise loads one, and tracks through getGameServices().getTracker(). The game over background should come from loader.pixelTexture, which AssetLoader declares as its public Texture. loader.stage was never that texture.

I prefer plain renaming over restructuring, for example merging the four near-identical visibility blocks or the two duplicated sound buttons. The comments describe specific behaviour, and a rewrite would make it hard to confirm nothing moved. That behaviour includes the play case falling through into restart and inputEnabled gating the state change during showGameOver. The continued flag is reset on each showContinue. The countdown ends once countdown drops below -1.

There are a few edge cases. The skin registers "continue" twice, once as a LabelStyle and once as an ImageButtonStyle. That only works because add(name, resource) keys on the resource's class, so I keep skin.add and not anything name-only. Both sound buttons must stay checked when sound is off, so setChecked gets the negation of isSoundEnabled in both creation and the toggle. In the score table the hi-score cell's 20f must map to the spacing setter and not padding. In the continue table all three cells pad the bottom. The final anonymous action in the game over sequence must still return from its first act so input comes back on.

Other files need the same treatment: ScoreHud, GamePlayScreen and AssetLoader at least, and whatever else calls the renamed game-world, platform and score methods. A check should confirm that the project builds. Tapping sound should flip both buttons' images together. Play should reset the world and move to session start. A restart during the game over fade should not change state. Continue should end the countdown, and letting the countdown run out should move to sessionOver and hide the continue table.